The response adapter for the feed reposts query reads and writes its page through an adapter with an unclear, numbered name, FeedPageAdapter2, that says nothing about FeedReposts. The adapter should be named after the type it handles, so readers can follow the code.

Today FeedRepostsResponseAdapter reads the "feedReposts" field by wrapping FeedPageAdapter2.INSTANCE in a non-nullable ObjectAdapter. It casts the result to FeedReposts and writes value.feedReposts back through the same wrapper. FeedPageAdapter2 is the adapter for FeedReposts, but its name hides that, and the inline comment repeats the misleading name. I am renaming that class to FeedRepostsAdapter, including its INSTANCE field, the same way sibling adapters are being named after their types, such as UnfollowUserAdapter and UpdateProfileAdapter.

In this file I only swap the reference in fromJson and toJson and update the comment. Buffering stays false, and the comment still notes that "results" is required. Behaviour should not change at all. Any other callers of FeedPageAdapter2 still need a search and update, or the build breaks. A round-trip test on a feedReposts payload, plus one with "results" missing to confirm the same error, would show that nothing shifted.